The stage 3 part of the story test does not play the boss arena the way a player would. It moves the hero straight next to a weak soldier and fires the arena's event directly, so it skips the climb and the partner's control device. The landing now leaves both characters dazed in the crater, so the test no longer matches the game. The test should start from the landing spot, climb out, and get the hero into the arena and the partner onto the device. Then it should defeat every weak soldier with ordinary key presses only.

Right now, after the stage switches to 3, the test calls visitBoxes(304). It then loops while soldiers remain or a dialog is open. When the first active weak soldier shows frame 3, it puts the player unit 12 pixels left of it at y 367 and presses 18. When the soldier's mode is 0, it triggers event 7 directly. This proves the soldiers can be beaten, but none of it goes through the movement a player needs. Now that the landing event with value 300 stuns the hero, knocks the partner down and marks both as stuck, the stage has to be walked through from the crater.

My plan is to drive everything from the keyboard. I assert that the hero lands at x 1252 and wait out the daze. Then a helper jumps the active character up the steps: it holds keys 0 and 2 together, which I take to be up and left, through a new Play.holdAll. It tries at most 8 times, stops once y reaches 143 (the bridge), and asserts that y. The hero then walks left until he drops through the gap to y 367, trying at most 10 times. I press 8 to switch to the partner, climb her the same way, and walk her left until her x is no longer above 1125, so she stands at the device. A short tap on key 3 turns her back.

In the fight loop, I switch to the partner if the hero is active, press 18 on the device and switch back. Then I wait for the soldier to show frame 3. I walk the hero toward a spot 16 pixels left of the soldier, holding the key for a time worked out from the distance at 70 pixels per second. That rate is my guess at his walking speed and probably needs checking. A tap to face right, then 18 to strike. I wait until the soldier leaves mode 1 or a dialog opens.

The climbing and walking loops have fixed limits, so a blocked path ends the loop instead of hanging, though only the climb then fails on an assertion. The fight loop has no such limit, but each wait inside it times out. What the test should pin down is the landing x, the bridge height of 143, reaching the arena floor at 367, and that the soldiers all fall with no direct event triggers or teleports.